Granting the storage permissions that the home screen asks for at startup also sets off the location and live-permission flow, because the result is handled as if it came from that request. The live-permission request also continues when only its first permission is granted, even if the others are denied. Separately, location updates and a held layout reference can outlive the home screen after it is destroyed. Storage grants should not trigger the location flow, the live-permission flow should continue only when every requested permission is granted, and destroying the screen should stop location updates.

Right now `onCreate` requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1. `onRequestPermissionsResult` treats code 1 as the live-permission flow. If `grantResults[0]` is granted, it calls `getLocation()` when the country location is empty and no fetch has been tried, and otherwise takes its other branch. So accepting a storage prompt at startup can start a location fetch the user never asked for. The same branch checks only the first result. For the six-permission request that first entry is READ_EXTERNAL_STORAGE, so the other five can be denied and the flow still goes ahead. An empty result array throws and ends up in the surrounding catch.

The cause is that two unrelated requests share one code. The class already has `MY_REQUEST_CODE` set to 535, so I'll move both storage requests onto it. In `onRequestPermissionsResult` I'll return early for that code before any other branch runs. Then a storage grant never reaches the code-1 handling. It also never reaches the fallback branch, which opens `PeopleFragment` for any other code. I could have chosen a fresh constant, but reusing the existing field keeps things small. I still need to check whether `MY_REQUEST_CODE` is already passed to a request somewhere else in the file. If it is, that caller's result would now be dropped silently.

For code 1, I'll replace the single-index check with a small static helper that requires every entry to be granted and returns false for an empty array. An empty array can come back when the request is interrupted. With the helper, that case falls through to not-granted and no longer depends on the catch. The fallback branch for other codes still reads `grantResults[0]` directly. I'm leaving that alone here, so its comment only needs updating to say that the startup storage code is excluded.

In `onDestroy`, the location listener is probably still registered after the activity goes away, which keeps callbacks and the activity alive. I'll call the existing `removedLocationUpdate()` alongside the disposable cleanup and set `resumeLay` to null so the layout isn't held. I need to confirm that `removedLocationUpdate()` is safe to call when updates were never started, for example when the location manager or listener is still null. Otherwise destroying the screen early could throw before `delayHandler` is cleaned up.

A test should check several things. A result for `MY_REQUEST_CODE` must neither call `getLocation()` nor load `PeopleFragment`, whether it is granted or not. A code-1 result with all entries granted proceeds, one with any denial does not, and one with an empty array does nothing and does not throw. Destroying the activity should remove location updates even if they were never started.